The vivo back-URL reward video adapter still uses the old ad-layer types. It extends the old base class, implements the nested callback interface, imports the request model from the mediation core package, and cleans up through a timeout-task field. Sibling adapters have already moved to the shared base, to the top-level AdManager2 interface and to the common AdRequest bean. This adapter needs to follow the same contracts so that the project builds and all adapters behave the same way.

Today BackUrlRewardVideoAdapter extends AdBase and implements AdCallbacks.AdManager2. Its preloadAd, requestAd and showAd methods take a bare AdManagerCallback, and it imports AdRequest from adsdk.mediation.ad.core.model. Other adapters, such as the TT and AnyThink reward adapters and VivoSplashAd, now extend AdActionReporter and implement interfaces from the ads package. They take AdRequest from com.app.main.common.bean. This file is the one left behind, and it probably no longer compiles against the reorganised types. I'll switch the base to AdActionReporter, import ads.AdManager2, and qualify each callback parameter as AdManager2.AdManagerCallback, matching RewardVideoAdapter2. I'll also swap the AdRequest import to the common bean. I'm keeping the method bodies as they are: requestAd still calls startDelayedLoad and builds the BackUrl request builder from getSource().getAdId(), and showAd still delegates to requestAd with delayCheck set to false.

The one behavioural touchpoint is cleanupAd. It null-checks and releases timeoutTask, a field that is probably inherited from the old base. On the new base the equivalent inherited handle appears to be adLoader, so I'll null-check and release that instead, keeping getDelay in the same spot. I still need to confirm that AdActionReporter exposes adLoader with a release method, and that startDelayedLoad, getSource, scoreFactor and getDelay also exist there. A test should check that the adapter can be used as an AdManager2, that cleanup with no loader does nothing, and that cleanup with a loader releases it exactly once.